Scrolling the Giphy sticker picker shows mostly repeated GIFs: each new page starts only one item after the previous page's offset, so almost every page overlaps the one before it. The loading indicator is also wrong, because a finished request reports a running state rather than success. Paging should move forward by the number of items actually received, stop once the reported total is reached, and report running, success or failure correctly. The data source and the classes around it should also use the real paging, lifecycle and RxJava names so the code can be read and maintained.

The data source is a page-keyed source over Int keys, and the key is passed straight through as the `offset` argument to `search` or `getTrending`. The initial load fetches offset 0 and returns 1 as the next key. Each later load returns the current key plus one while `totalCount` exceeds the key. So the second request asks for offset 1 and returns nearly the same items as the first, the third asks for offset 2, and so on. The Giphy offset is an item index, not a page number, which explains the duplicates.

The fix is to treat the key as an item offset throughout. `loadInitial` hands back `dataList.size` as the next key. `loadAfter` computes `params.key + dataList.size` and returns it only while `totalCount` is greater than that value, otherwise null. For example, key 20 with 10 items and a total of 50 gives 30, and key 40 gives null. I could instead keep a page counter and multiply it by `requestedLoadSize`, but the received count is more accurate: the last page can be short, and the first load may request a different size than later loads. The pagination comments need updating to match, or they will keep describing the plus-one rule.

The state updates are also wrong. The start of the initial load posts a loading state, but both success paths post `NetworkState.running`, so observers never see completion. I want RUNNING at the start and SUCCESS when data arrives, with failures wrapped through a factory that takes the throwable. The new `Status` enum carries SUCCESS, RUNNING and FAILED. The `NetworkState` members these calls need, `SUCCESS`, `RUNNING` and `createFailed`, probably have to be added alongside it, and I still need to check what that class currently exposes. I'll use `postValue` for every state and source update. The trending path gets no explicit schedulers here, and the repository is a plain pass-through, so the callback thread is not guaranteed. `postValue` is correct from any thread.

The rest of the work is naming. The class currently extends an unclearly named base with single-letter overrides `m`, `n` and `o`, and it uses `c0`, `k.d.k0.a` and similar types. These should become `PageKeyedDataSource` with `loadAfter`, `loadBefore` and `loadInitial`, plus `Single`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same cleanup applies to `GiphyRepository`, `GiphyApiService` and `GiphyRepositoryImpl`, since they share the `Single<Giphy>` signature, and to `GiphyDataSourceFactory`. The other classes using the same unclear names, such as `GiphyAdapter` and `ActionTokenSettingStore`, should get the real library names too. `loadBefore` stays empty, because we only ever append.

On edge cases: a missing pagination block still counts as zero, so paging ends after that page. A null `data` list still means the callback is never invoked, as before. `dispose()` must keep disposing the composite, so anything added later is also cancelled. One thing I want to confirm is how an empty page behaves when the total still exceeds the key. The next key would equal the current key, so I should check whether paging can repeat there.

A test with a fake `GiphyRepository` should pin down three things. The offset passed to the repository equals the key and the limit equals `requestedLoadSize`. The initial load returns the page size as the next key, and `loadAfter` gives 30 from key 20 with 10 items and a total of 50, and null from key 40. The state goes from RUNNING to SUCCESS on success, and ends in the failed state when the `Single` errors.